The listener-notification interface and its two callbacks carry opaque names (u560.u528, OooO00o, OooO0O0). This makes the DataHolder-dispatching notifier and the other implementers hard to read and review. They should use descriptive names for the holder, notifier and callbacks, with behavior unchanged.

Today u52a implements u560.u528 and overrides OooO00o(L), which hands the stored DataHolder to the abstract OooO0OO for each listener. It also overrides OooO0O0, which releases that holder if it is non-null, since the constructor stores its argument unchecked. Nothing says that the first callback is the notify path and the second is the failure path, so readers must trace every implementer. I am renaming the outer type to ListenerHolder, the nested interface to Notifier, and the methods to notifyListener and onNotifyListenerFailed. The bodies stay as they are. I am not adding wrapper aliases, because keeping two names alive would only prolong the confusion.

Every implementer has to move together. That includes the module-install notifier u37f, whose failure callback is empty. It also includes ApiWrapper's imports and signatures, which also pick up TaskApiCall and RegistrationMethods, and the new u781, which references ListenerHolder.ListenerKey. Callers that invoke the old method names probably also need a look. A test should check that notifyListener passes the same holder instance to every listener, and that onNotifyListenerFailed releases a non-null holder and tolerates a null one.